When I change the order-mode options in interface settings (for example the general order list) together with a display option such as title time, then save, the new order mode does not stick. Reopening the settings shows the old order mode. All options saved together should keep their new values.

The save handler currently builds the mode bits and calls ImplementationFactoryFullScreen.getInstanceFullScreen().setMode(mode) before it reads the order-mode controls. Per the behaviour I'm chasing, a changed mode re-shows this form, and re-showing reloads its controls from the stored values. So when the mode changes, the order-mode checkboxes are reset to the old stored order mode before we read them. The value then passed to Preferences.getInstance().setOrderMode is that old value. If the mode does not change, nothing is reloaded, which is why the bug only shows when both are edited together.

The fix is to call setMode only after the order mode is computed and stored. Reworking the re-show instead would reach into the factory's behaviour, so I'd rather not. Moving the call keeps the order-list update messages and the status-form notification in place. Those only run when getLoginSuccess() is true. Whether any of them depend on the mode already being set still needs a look. A test should toggle order-mode and mode options plus the line-cut count in one save. It should then check the stored values (order mode 3, mode 0x104, count 4) and that the reopened form shows them.